When the product list screen opens from a tag or title link, the first load ignores that filter and shows unfiltered products. Also, scrolling to a later page that comes back empty wipes everything already listed. The first load should respect the requested filter, and an empty later page should leave the list as it is.

Right now requestAllProduct() runs before tag and title are read from the activity intent. The first request therefore goes out with whatever those fields already hold: tag is null unless it was set earlier, and title is null. The screen loads the wrong set of products until something triggers a reload. The fix is to read both extras first and request afterwards. I don't want to pass them as arguments, because the request probably reads the fields directly. Reordering keeps the rest of the setup alone, including the onShowTitle() branch.

In the results handler, a "{}" reply means nothing matched, and the code calls mAdapter.clear() whatever page it is on. For page 0 that is right. For a later page it throws away what the user already scrolled through. I'll guard the clear with mAdapter.getPage() == 0 and keep the "无相关商品" toast in both cases. I still need to check whether getPage() at that point returns the page that was requested or one already advanced. A test should cover two things. First, the initial request carries the intent's tag. Second, an empty reply on page 1 or later leaves the adapter's items in place, while an empty reply on page 0 clears them.